On the subscription screen, one tap on the plus or minus button can move the quantity by more than one. The minus button can also take the quantity down to 0, which is not a valid quantity. Pressing subscribe after choosing a plan but dismissing the date picker sends the request with no start date. When the server cannot be reached, the screen shows nothing at all. Each tap should change the quantity by exactly one, and the quantity should never drop below 1. Subscribe should wait until both a plan and a date are chosen. A network failure should show a short message telling the user to check their connection.

Right now the quantity buttons `plus1` and `minus` use touch listeners that run their whole body on every MotionEvent. A single press delivers a down event, possibly some move events, and an up event, so `count` goes up or down several times. The minus guard is `count >= 1`, so a count of 1 steps down to 0 and the label shows 0. The subscribe click checks only that `planid` does not contain "false", and then calls `subscribe_btn(date)` even when `date` is still null because the picker was dismissed. The three Volley error listeners in this class have empty bodies, so a failed request makes no sound and the user just waits.

For the taps, I could move to click listeners. However, the touch-listener style is used elsewhere, including the search adapter's buttons, which get the same treatment. The smallest fix that matches is to return false early unless the action is ACTION_UP. Returning false keeps the view's own handling unchanged. The minus guard becomes `count > 1`, so the floor is 1.

For subscribe, I add `date != null` to the existing condition. A click with a missing plan or date then does nothing, rather than sending a null start_date. Each error listener gets a short Toast reading "Check Your Internet Connection". A Toast is enough here because the user can simply tap again. This differs from the city list, where a retry dialog makes sense because nothing can happen without the list. The Toast import is probably already present in this class, but I still need to check. Search gets the same Toast and its own import.

A test should check several things. Pressing minus at the starting count leaves the label at "1". Two plus taps followed by one minus give the expected value. If the user picks a plan, cancels the date picker, and presses subscribe, no request and no toast should follow. With the backend stopped, pressing subscribe after picking a plan and a date should show the connection message and start no new activity.